Actors are layered without regard to where their feet stand in the sprite, so a tall sprite can draw wrongly over or under a neighbour. Each sprite should be able to state its own foot depth, with older sprite files still loading as before. Callers also need a clear way to request backward playback.

Right now `Actor.animate(a)` decides direction from the `reversed` field, so the only way to step frames backwards is to set that flag first. The paint loops check `actor.reversed` and then call the same `animate` in both branches, which says nothing at the call site. I'll keep `animate(a)` public and passing `reversed`, so existing callers behave exactly as before. Alongside it I'll add an explicit reversed entry point, and both will funnel into a private two-argument version that takes the direction as a parameter. The paint loops then call the reversed entry point in their reversed branch.

For depth, the sprite loader now reads an optional trailing short as the depth offset, and it falls back to 0 on EOF. The actor just keeps a reference to its sprite data's footprint. That object is cached per image and shared by every actor using that image, which is fine as long as nothing writes to it. The sorting code still needs a look, probably to add `depthOffset` to `posY`. Tests should pin three things: old files give 0, `animate` with `reversed` set still runs backwards, and the explicit call runs backwards whatever the flag says.